The two permission dialogs in DialogUtils, the rationale prompt and the go-to-settings prompt, each build the same alert by hand and differ only in the positive button's label. Keeping two copies invites drift in the title, style or cancel button. They should share one definition while behaving exactly as now.

Today showRationaleDialog and showSettingsDialog each create an AlertDialog.Builder with R.style.AlertDialogStyle, the title "Permission required", the caller's message, a "Cancel" negative button with no listener, and then call show(). The only difference is the positive button text, "Allow" in one and "Settings" in the other, with the caller's listener attached. I'll move the builder chain into one private static helper that takes the activity, message, positive label and listener, and have both public methods call it. Their signatures stay the same, so callers shouldn't need changes. I'm keeping the title and cancel text inline rather than adding parameters for them, since nothing yet needs them to vary.

The tests already check the visible behavior by asserting the positive button's label and clicking it. That shared click-and-check step is also moving into a common test helper, so the "Allow" and "Settings" labels stay pinned across the permission tests.